The EPG day-list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes a boolean called `flag` that decides whether today's group starts expanded. `getChildView` and `getGroupView` each take a boolean also called `flag`, and the date-formatting code in `getGroupView` juggles `s`, `s1`, `date1` and `simpledateformat1`. Anyone tracing why a day header shows the wrong arrow or the wrong label has to work out each name first. The names should say what the values mean, and the adapter's behaviour should stay exactly the same.

In the constructor, `flag` is stored straight into the `expanded` field. `getGroupView` later checks for today's group and uses that field to expand or collapse it again on each redraw. In `getGroupView`, `flag` is the framework's is-expanded state for the group, and it only chooses between the `down` and `up` arrow icons. In `getChildView`, `flag` is the framework's is-last-child argument. Three booleans share one vague name, so a reader can easily mix up the adapter's own expansion preference with the per-call state passed in by the list.

I'll name the constructor parameter `expanded` and assign it through `this.expanded`, so it clearly feeds the field of the same name. I'll call the two callback parameters `isLastChild` and `isExpanded` to match their role in `BaseExpandableListAdapter`. The other option is to leave the signatures alone and only add comments, but comments drift away from the code, and parameter names are free to change: overriding and callers depend only on the types and order. In the date block, `s` becomes `day`, the reordered dd/MM/yyyy string becomes `dayText`, the parsed value becomes `parsedDay`, and the pt-BR formatter becomes `weekdayFormat`. The substring offsets, both format patterns, the locale, and the fallback to `dayText` when `ParseException` is thrown all stay the same.

One thing to watch: once the constructor parameter is named `expanded`, a bare `expanded = expanded` would assign the parameter to itself and leave the field unset. The `this.` qualifier is needed. The method bodies need the same care. Every use of the old `flag` in `getGroupView`, which is the arrow choice, must point to `isExpanded` and not to the field `expanded`, because those two values answer different questions. From the visible lines, `getChildView` doesn't seem to read its boolean at all, but I'll check the full body before renaming. The same tidy-up of unclear names is going on in the dashboard click handler and the group-selection listener, but nothing here depends on those edits.

Behaviour should not change, so a test should pin down the current output. Feed in a key in yyyyMMdd form and check that the header shows the short pt-BR weekday plus dd/MM. Feed in a key that fails to parse and check that the header falls back to dd/MM/yyyy. Check that the arrow follows `isExpanded`. Check that today's group is expanded or collapsed according to the value passed to the constructor, which is the assignment most likely to break after the rename.